On the profile screen, the user's name row in the header is still drawn by the old name-row helper, not by the profile cosmetics renderer. Equipped name-tag cosmetics therefore may not show next to the user's name. The name should be rendered through the cosmetics path, keeping the premium and XP-boost badges and their click handlers as they are.

Right now ProfileScreenKt builds the header row and calls ProfileHeaderParts.NameRow with displayName, a weight modifier of 1.0, the xpBoostActive and premiumActive flags, a null slot, two zeros, the premium and XP-boost badge click callbacks, a true flag, the composer and a packed flags int. I want the name to go through ProfileCosmeticsKt.renderNameTag. It probably takes the same parameters in the same order, so the simplest move is to swap the callee and pass the arguments through unchanged, including the flag arithmetic with dirty1 << 21. That way the badge callbacks and the changed-bits layout stay the same. I am not writing a new wrapper around NameRow.

I still need to confirm that renderNameTag's parameter list really matches NameRow's, because a mismatch in the packed flag bits would quietly break recomposition skipping. I should also check whether other callers of NameRow remain. A test should confirm that the name text still appears with the premium and boost badges and that tapping each badge fires its own callback.